The calendar overview screen builds its header and separator views with redundant casts. The shadow radius is written as (float) 1 and the separator height as (int) 2, although both literals already have the needed type. The casts add noise and draw lint warnings. The aim is to clean them out across the calendar tabs without changing how anything looks or behaves.

In CalendarTab3_Overview, two blocks create a bold title TextView followed by a black ImageView separator. Both blocks call text.setShadowLayer((float) 1, 0, 0, …) and pass (int) 2 as the height to a LayoutParams with FILL_PARENT width. The second argument to LayoutParams is an int. The literal 2 is already an int, so (int) 2 does nothing. setShadowLayer takes a float radius, and the int literal 1 widens to float without loss, so (float) 1 is also a no-op. The neighbouring 0, 0 arguments are already passed uncast, which confirms that. I am dropping both casts in both blocks.

The same (int) 2 pattern appears on the hr separators in CalendarTab1_RightNow, so I am cleaning those too. There, MINUTE2 is a copy that is read once and never changed, so I am removing it and reading MINUTE and t.minute directly. HOUR2 stays, because it is reassigned to get 12-hour form. Nothing should change at runtime. The separators stay 2 pixels tall and the shadow radius stays 1. A check only needs to confirm the project still compiles and the overview renders as before. Other tabs may carry the same casts and are probably worth a look.